Callbacks and composable lambdas across the app return the unit value through `G2.r_2.a`, a holder whose name does not say what it is. They should return Kotlin's own `kotlin.Unit` everywhere, so readers see plainly that nothing meaningful comes back and the code matches ordinary Kotlin interop.

In class `j_2`, `a()` switches on `variant`. Case 5 calls `refresh()` on the `BrowseViewModel` receiver, case 6 calls `retryLiveGuide()`, and the default branch calls `load()` on a `SeriesEpisodesViewModel`. Every branch then returns `G2.r_2.a`. That value carries no meaning. It is the unit result of an `S2.a_2`-style function, but its name hides that. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. The same swap happens across many sibling files: composables, click handlers and `WatchedRepository`'s suspend path. The behaviour is the same only if `G2.r_2.a` really is the same value as `Unit.INSTANCE`. I still need to check that. If it turns out to be a separate object, some caller might compare against it by identity.

Keeping a thin alias would be less clear than using the standard constant directly. Some files import `G2.r_2` outright. In those files the import has to be dropped, or `r_2` would be left unused. Other files already import `H2.r_2`, a different class, and that import must stay. The switch logic does not change. A useful test calls each variant and asserts that the returned result is `Unit.INSTANCE` and that the matching view-model method ran once.